The card-pay verification-code screen registers a high-priority SMS receiver but never unregisters it. After the screen closes, the receiver stays registered and keeps reading incoming texts, and it holds a reference to the closed screen. The same problem exists on the register and forgot-password screens. Once any of these screens is gone, it should stop listening for SMS.

Right now registerReceiver() in CardPayCodeActivity builds an SMSReceiver around smsHandler and RECEIVER_CODE. It registers the receiver for android.provider.Telephony.SMS_RECEIVED at Integer.MAX_VALUE priority and keeps it only in a local variable. Nothing can unregister it later, so after the activity finishes the receiver probably stays registered. It keeps posting to a handler that belongs to a dead activity and leaks that activity. I keep the receiver in a field, mSmsReceiver. In onDestroy I unregister it, guarded by a null check, because registerReceiver() may never run if the user leaves before requesting a code.

Tying unregistration to onStart/onStop is an option, but the code may arrive while the screen is briefly in the background, so onDestroy matches the current lifetime. If registerReceiver() can run twice, the earlier instance would still leak. I need to check that it runs only once per activity. RegisterActivity and ForgotPwdActivity follow the same pattern and need the same fix. A test should finish the sign-up flow and then assert that no SMSReceiver remains in the context's registered receivers.